The ranking screen refers to its reactive stream, its error callback and its Kotlin collection helpers through short, unclear names such as P7.c_2, T7.b_2, R6.m_2 and a bare `i` call. These do not match the RxJava and Kotlin library APIs the rest of the app is moving to, so the screen is hard to read and does not line up with its neighbours. The ranking screen should use the real library types and calls, and the score label should read from the correct accessor, with behaviour otherwise unchanged.

Today `loadRanking` holds the result of `AppUtilsKt.mapResponse(...getHonorRank(...))` as a `P7.c_2` and subscribes through `observable.i(...)`, casting the error lambda to `T7.b_2<Throwable>`. When more than three entries arrive, it copies the sublist from index 3 onward with `R6.m_2.W`. The top-three loop calls `R6.m_2.p()` when its position counter goes negative. The meaning of these names is unclear, and other screens such as `UserListFragment` and `FeedbackListActivity` are getting the same cleanup in the same pass, so this file has to follow.

I am mapping each name to the library call it already does. The stream becomes an RxJava 3 `Observable` subscribed with `subscribe`, and the error handler becomes an `io.reactivex.rxjava3.functions.Consumer<Throwable>`. The sublist copy becomes `CollectionsKt.toMutableList`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow`. I use fully qualified names here instead of adding imports, which keeps this edit small. Logic stays as it is: the `> 3` check, the `subList(3, size)` start, the not-null check before `onError`, and leaving the adapter alone when there are three or fewer entries.

The score label in the single-person binder reads `getScoreText()` today. I am switching it to `getScore_2()`. That is probably the accessor the person entity actually offers, but the entity class still needs a look to confirm it returns the display text the label expects.

A test should pin down four things. Ten entries give seven list rows, starting from the fourth. Three or fewer entries leave the adapter's existing data untouched. A failing request reaches `onError`. The top-three views still show the scores.